Pass predictions can only be listed one satellite at a time, with no way to leave out passes that stay low in the sky. When several satellites are tracked, callers have to merge and filter the lists themselves, and nothing says how far through a pass already in progress is. I want one time-ordered list of passes for many satellites over an observer, keeping only those that reach a given minimum elevation, each with its progress at the search time. I also want an observer's position given as a Maidenhead grid locator, and longitudes wrapped into the -180 to 180 range.

Today each orbit's getPasses(observer, time, hours) returns that satellite's passes. Searching from the middle of a pass returns it from its rise, which the existing test checks against the second pass. With several satellites, every caller has to loop, filter by elevation and sort on its own. I keep the per-orbit method unchanged and add a static method on OrbitPropagator. It takes a list of orbits and a minimum elevation, keeps passes whose maxElevation is at least that value, calls updateProgress(time) on each kept pass, and sorts everything by startTime. I don't add an elevation argument to the per-orbit method, because that would change every existing caller, and sorting only makes sense once the lists are combined.

The edge cases are the inclusive bound on minimum elevation and satellites that are always in view. A geostationary satellite over the observer should appear as one pass. Its start is probably at or before the search time, so it should sort first. List.sort is stable, so passes with equal start times stay in orbit order.

For locators I convert six characters from shifted latitude and longitude, returning null when latitude is outside -90 inclusive to 90 exclusive or longitude is outside -180 inclusive to 180 exclusive. Longitude normalisation has to cope with Java's signed remainder for negative inputs. The tests move the middle-of-pass check to the combined call and require progress strictly between 0 and 1. They add a GEO record with id 3 and check that the merged list has one more entry than the sample orbit's passes at 20 degrees or above, that id 3 comes first, and that the rest are in start order and meet the minimum. They also check JO01am for 51.5, 0.0, QF56oc for -33.9, 151.2, and that 190 normalises to -170.